Logging in through the login screen is written out again and again across the Robolectric tests. AccountTest has its own helper, and MoreTest borrows it from there. BookingTest, MyAppointmentsTest, LisTest, HomeTest and PatientTest each repeat the same steps inline, and AppraiseTest builds a saved session by hand. The copies have drifted. Some wait for a refusal toast and some do not. I want one shared way for any test to log in, or to leave a saved session, so every test waits the same way and stays easy to change.

In AccountTest, logIn starts LoginActivity with Robolectric.setupActivity, types the user and password, resets ShadowToast, and calls onLoginClick. It then idles for up to 20000 ms until either a next intent has started or a toast has appeared. It returns the started screen, or the login screen itself if login was refused, which is how the "密码错误" check works. MoreTest reaches over into AccountTest.logIn. The other tests copy the field-filling and then call Host.follow(20000), which waits only for the next screen and cannot report a refusal. Login is host-level behaviour, so Host, which already holds phone(), idleUntil, nextStarted and start, is the natural place for it.

I am moving AccountTest's version rather than the Host.follow variant, because it covers both outcomes. Inside Host it sets the EditText text directly instead of using AccountTest's type helper, so it needs no dependency back on the test class. AccountTest keeps tile and its own type helper. MoreTest still uses AccountTest.tile. AccountTest drops its Robolectric import once logIn leaves. The other test files switch to Host.logIn and drop their EditText and Robolectric imports where nothing else uses them. LisTest keeps its Robolectric import, which probably has other uses there and still needs a check. AppraiseTest needs no UI at all, so I am adding a Host.session helper. It posts UserLogin to HospitalServer with the fixed device id and saves the reply through SessionUtil, and AppraiseTest loses its Gson, User and SessionUtil imports.

The existing assertions should hold without change. A wrong password returns LoginActivity with the "密码错误" toast, the right one returns MainActivity, and every suite whose setUp logs in still reaches the home screen.